The video screens that share a sound bar keep the current music-stream volume in names that say the wrong thing. The field for the volume is called currentMusicPosition, and the seek-bar listener uses a local called ScurrentPosition. Both read like playback positions, which makes the volume code easy to confuse with the seek and position code nearby. The wanted outcome is that every one of these activities names its volume value plainly as a volume, with behaviour left exactly as it is now.

In this activity the soundBar listener's onProgressChanged handles user drags. It reads soundBar.getProgress() into a local called ScurrentPosition and passes that to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0. onKeyDown handles the volume keys. It reads the bar's progress into the field currentMusicPosition, adds or subtracts one, sets the stream volume and then sets the bar's progress. None of these values is a position. The name is misleading next to the real playback position handling, which probably uses currentPosition in these classes.

I'll rename the field to currentVolume and the listener local to volume. I'm keeping it a pure rename, with no change to behaviour. It is tempting to also clamp the stepped value, because the key handler passes the unclamped increment straight to setStreamVolume. It is also tempting to turn the field into a local, since it is only used inside onKeyDown here. But either change alters behaviour or structure across several activities, so it belongs in a separate piece of work. The same rename has to happen in the sibling activities: CenterServiceEditVideoActivity, CenterServiceDemandDetailActivity, HomeServiceEmployeeInfoActivity and HomeServiceEmployeeInfoActivity1. In the demand-detail one, a comment that mentions shadowing no longer applies once the local is called volume, so I'll reword it. In HomeServiceEmployeeInfoActivity1 there is also a field named ScurrentPosition, and I'll leave it alone; I still need to check what uses it.

Since nothing changes at runtime, the point of any check is equivalence. It should confirm that the project compiles, that no stale references to currentMusicPosition remain, and that a volume key press still moves the bar and the stream by one step while a drag still sets the stream to the bar's progress.